The forest-style screen heading (story art beside a title, with an optional subtitle) now lives in its own file in the camera UI package rather than alongside the pro grids code. The callback that re-runs the heading on recomposition still points at the old location, and it takes its changed-flags helper from a runtime class that no longer provides it. The result is that the heading cannot be redrawn. It should recompose from its new home with the same arguments, flags and defaults as before, so that title and subtitle changes keep appearing on screen.

Right now this restart lambda casts the first invoke argument to ComposerImpl and never reads the second. It sets bit 0 on the captured flags (f$4 | 1) and runs them through AnchoredGroupPath.updateChangedFlags. It then calls ProGridsKt.ForestHeader with the captured f$0 to f$3, the composer, the updated flags and the captured f$5, and returns Unit. Both switch branches do this. One of them copies f$3 into a local first, but they behave the same. ForestHeader is now a top-level composable in its own file in pl.obrevan.ui.camera, taking title, art, modifier and an optional subtitle. So both the call target and the import have to change, and this class can no longer reach ProGridsKt for it.

I'll point both branches at the header's new file class and keep the argument order unchanged: the four captured values, the composer, the flags, then f$5. f$5 is probably the defaults mask, so passing it through untouched means a missing modifier or subtitle still falls back to Modifier and null. The flags helper moves to RecomposeScopeImplKt. I still need to confirm that this is where the runtime version in use defines updateChangedFlags. I could leave a forwarding ForestHeader in ProGridsKt instead, but that keeps two entry points for one composable, so I'd rather retarget directly.

This lambda sits in pl.obrevan.ui.theme and imports a class simply named ForestHeaderKt from the camera package. I should check that nothing in the theme package is also called ForestHeaderKt, because the import would shadow it. Any other callers of the old ProGridsKt.ForestHeader probably need the same retargeting. A test should recompose the header after changing the title and the subtitle and check that the text updates. It should also check that a null subtitle renders only the title, and that the bit-0 flag handling goes through both branches.